When someone opens a matrix.to link that points to a space and taps Join on the card, the app joins it but then opens it as if it were an ordinary room. It should instead land on the home screen with that space selected, so the user sees the space's rooms, not an empty room timeline.

Right now MatrixToBottomSheet handles NavigateToRoom by always calling navigator.openRoom, whatever the target is. A space is a room with a type, so a space link ends up in the room detail screen, which is the wrong place for it. The sheet's state already holds a roomSummary, so I can check isSpace() there and send spaces to the home screen with the space selected. The Navigator interface gets an openSpace method: the implementation sets the current space through spaceStateHandler and then calls openHome. Putting that in the navigator, not the sheet, keeps the space-switching logic reusable. One gap is that a summary built from the public rooms directory never carries a type, because PublicRoom does not parse room_type. So I add that field and pass it through to RoomSummary's roomType. Otherwise isSpace() is probably false for a space the user hasn't joined yet.

The test has bob create a public space and alice open its matrix.to link. It waits for the card's action button to read "Join", clicks it, and asserts that the next started activity is HomeActivity. It then builds that activity and checks that spaceStateHandler reports the space's id. That pins down both the routing and the selected space.